The message sender in the long-connection messaging layer depends on the dispatch library through opaque names. The connection is a class called `f`, the callback interface is `a_2`, and both callback methods are called `a`, told apart only by their parameters. The sender also calls a `LongConnManager` entry point that no longer matches that manager's upstream-send API. The sender should be rewritten against the dispatch library's meaningful names and the manager's current send method. Readers should be able to see what happens on a response and what happens on a failure, and the file needs to compile again.

Right now `MessageSender` holds a `f` instance as its connection. Every send path except the fire-and-forget `send(value, seq)` overload takes an `a_2` callback. The fire-and-forget `send(value, seq)` overload passes an anonymous `a_2` whose two `a` overloads do nothing: one receives a `JSONObject` response, the other an error code and a `Throwable`. `sendInternal` builds a JSON envelope and hands it to `LongConnManager.send` wrapped in a `SendCallbackWrapper`. The dispatch side now exposes `SendCallback2`, with `onMessage` and `onFailure`, and a dispatch-level `MessageSender` class. `LongConnManager` exposes `sendUpstreamMessage(JSONObject, SendCallback2)`. So this file no longer lines up with its collaborators.

I'll switch the import to `SendCallback2` and use it in every signature. The no-op anonymous callback gets renamed methods, with behaviour unchanged. The routing call becomes `sendUpstreamMessage`. The dispatch `MessageSender` class has the same simple name as this class, so I'll refer to it by its fully qualified name for the field and the constructor, rather than importing it. An import alias isn't available in Java, and renaming our own class would ripple out to every caller.

`SendCallbackWrapper` must move to `SendCallback2` at the same time. It needs to forward `onMessage` and `onFailure` through `AppExecutor`, or the wrapper passed to the manager won't type-check. Other callers that implement `a_2` probably need the same migration, and I still need to check them. A test should confirm two things. A successful upstream response reaches the caller's `onMessage` exactly once, and a request error reaches `onFailure` with code -1. The no-callback overload should swallow both outcomes without throwing.